When an ad opens an `intent://` link, the launched intent still carries whatever launch flags the link itself specifies. It can also reach activities that never agreed to take links from a browser. Intent links should behave like browser links: only browsable targets, and none of the link's own flags.

Right now `ExternalLinkHandlerImpl` parses the URI with `Intent.parseUri(uri, Intent.URI_INTENT_SCHEME)`. It nulls `component` and `selector` so that only implicit resolution remains, then calls `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. Because `addFlags` ORs into the existing value, any `launchFlags` from the URI survive, and those can include URI-permission grant bits. Nothing limits the implicit match to activities that declare they accept browser links.

I'll add `Intent.CATEGORY_BROWSABLE`, which is what a browser does with intent links. I'll also assign the flags outright, `flags = FLAG_ACTIVITY_NEW_TASK`, instead of ORing into them. NEW_TASK stays because the context may not be an Activity. The action and data should still come through unchanged. A test should start with an intent link that carries a custom action and `launchFlags=0x3`. It should assert that the started intent keeps that action, includes the browsable category, and has flags equal to exactly NEW_TASK.